The dialog click listeners read and write `CommonTip3Dialog` callbacks through its fields. The confirm path in `DialogDismissListener` should use the dialog's accessors for `confirmCallback` and `dismissCallback`. This keeps it consistent with the other listeners and working once those fields stop being directly reachable.

Today the `case 0` branch casts the dialog to `CommonTip3Dialog` and reads `confirmCallback` straight off the field. When that callback is non-null, it nulls `dismissCallback`, so confirming does not also fire the dismiss path. The callback is then invoked while the dialog is still showing, and dismissal follows. The sibling listeners are all being moved to getters and setters: `getCancelCallback`, `setDismissCallback`, `getOnConfirm`, `getOnDismissCallback` and so on. So the field access here probably stops compiling or stops being the supported route. I'll switch to `getConfirmCallback()` and `setDismissCallback(null)` and not restructure anything else.

The ordering must not change. The callback is fetched once into a local, dismiss is cleared only when confirm is non-null, and confirm runs before dismissal. `CommonTip3Dialog` probably needs its properties exposed via accessors, which is worth confirming. A test should check two cases. With a confirm callback set, one click fires it exactly once and never fires dismiss. With no confirm callback, the dismiss callback is left in place.